Across the codebase, a shared helper object is imported as `kotlin.reflect.p` and called through one-letter members such as `A`, `x`, `h`, `g`, `k` and `n`. In the split detail fragment, the top and bottom neighbour snippets are built with `with(p) { ...A(color, PullDirection.UP) }`, and nobody reading that call can tell what it produces. I want the helper and its members to carry names that say what they do, so that every call site, including the Java callers, reads clearly. Behaviour must not change. This matters because the unclear names make reviews and debugging much slower.

Today this fragment turns the neighbour snippet triples into auto-switch cards in three places. One is the page-drag state update, which fills `topSnippet` and `bottomSnippet` from `sections?.second` and `sections?.third`. The others are `getNextDownSnippet` and `getNextUpSnippet`, which read from `sharedViewModel.snippetTriples`. Each place enters `with(p)` and calls the extension `A(color, direction)`. The result's `data` is then cast to `AutoSwitchTextImageCardData`, or returned as a `CwBaseSnippetModel`. The only problem is naming. The receiver `p` and the member `A` say nothing about what they do.

I am renaming the object to `MergedHelpers` and `A` to `toAutoSwitchCard`, since it converts a snippet into an auto-switch card for a given pull direction. I will keep the `with(...)` scoping rather than move to top-level functions. The helpers are member extensions, so the receiver still has to be in scope, and keeping the shape means the call sites only change names. The same object is used elsewhere, so those files need the same rename: `x` becomes `executeClickAction`, `h` and `g` become the food-product converters, `k` becomes `dismissFirstBottomSheet`, and `n` becomes `leadingNumber`. Java callers also reach it through `INSTANCE`, so that reference must still resolve after the rename. Every remaining import of `kotlin.reflect.p` has to be found, or the build breaks.

The arguments, the up and down directions, the null handling through `?.` and the `as?` casts all stay exactly as they are. A test should confirm that `getNextUpSnippet` and `getNextDownSnippet` still return null when the matching element of the triple is null. It should also confirm that, when the element is present, they build a card using the background colour from `cwPageLayoutConfig` and the expected `PullDirection`.